The abstract cache-source type that ArchiveCache reads from has names that mislead. Its method names (getIndexById, readFile, storeVersion, getFileFlags and the rest) suggest behaviour the subclasses do not implement. The per-widget-group script context table is also reached through a class with several differently named arrays for the same thing. I want both tidied up so every caller reaches them under one accurate, consistent name. Behaviour must not change. Today a reader has to open OnDemandLoader to learn what a call like storeVersion really does, and that makes reviewing the archive code error-prone.

ArchiveCache keeps its backing store in a field called source, typed as IndexCache. It calls four operations on it. getIndexById takes a byte token and lazily fills index in the ensureIndex variants. readFile fills loadedData in the loadFile and readFileRaw paths, either directly when discardSource is set or wrapped through ByteBufferUtils.wrapBytes. storeVersion backs requestLoad, requestGroup and requestGroupAlt. getFileFlags gives the progress value when loadedData[group] is still null. The only concrete source I know of is OnDemandLoader. Its storeVersion enqueues a request keyed by file id and has nothing to do with versions, and getFileFlags returns a GroupRequest's progress. The names are wrong, and they keep costing time.

I am renaming the abstract type and its methods to neutral, shape-based names rather than guessing better semantic ones. IndexCache becomes DataStore. getIndexById becomes getHandle, and readFile becomes getBytesRange. storeVersion becomes setIntAt and getFileFlags becomes getPairAt. In OnDemandLoader, getCrc, removeIndex, getMetaIndex, getModelIndex and readFileData also move to getIntAt, setMarker, getPrimaryHandle, getSecondaryHandle and getBytesAt. A name like "getProgress" would fit today's loader, but the abstract type may have other implementers that mean something else, so I prefer names that only state the signature's shape. That is also why I am not pulling the logic into ArchiveCache. The indirection through source is the point of the design, and moving it would change behaviour.

The second clean-up is the script-context table. ArchiveCache indexes OpTable.entries[op >> 16] to pass a context into the call near the end of the file. Elsewhere the same array is reached as OpTable.handlers, typed Handler in the Opcode dispatch, and as OpTable.tables in client's drag-parent walk. I am routing all of these through a single PackedBitsChange.scriptContexts array. Its element type is FrameSet, and the per-entry array in client's walk becomes frames. The shift by 16 and the low-16-bit mask stay exactly as they are.

The rest of the method arguments have to stay exactly as they are. That means the byte tokens (22, -30, -83) and the int constants passed alongside each call, such as 1672098802 and 2059610096, plus the several distinct values given to getBytesRange. I will not normalise or merge them. The try/catch wrappers and their GameThread.wrap message strings are unchanged too. requestLoad still ignores its file argument and forwards only group, and I am not touching that.

Other places move with this. OnDemandLoader switches its superclass and every @Override, including its own internal calls to getHandle in the prefetch methods. client refers to the static store field as DataStore.store when it shuts down. Opcode and RenderLayer use the new table name. The constructor parameter type in ArchiveCache changes with the field. Any other subclass of the old abstract type, and any other caller of the old table arrays, needs a search across the project, because one missed override would silently stop overriding only if the old method survived. Removing the old names outright makes the compiler catch every straggler.

For testing, compiling the project is the main check, since an @Override on a stale name fails the build. Beyond that, I want a test that builds an ArchiveCache over an OnDemandLoader and pins three things. A group request must still be enqueued with the same id. The progress query must return 100 once loadedData is populated and otherwise return the source's value. loadedData must still be filled raw or wrapped according to discardSource.